The Weibo share screen blocks the UI while it prepares a share. Fetching the share image and sending the request both run on the main thread. When an id is present, recording the share also runs there. On slow networks this can freeze the activity or trigger an ANR. The share should go out, and the share be counted, without tying up the main thread.

Today sendMessage checks isWeiboAppSupportAPI, reads getWeiboAppSupportAPI, and then synchronously calls sendMultiMessage for API level 10351 and up, or sendSingleMessage below that. Judging by the comment I'm adding, those methods fetch the image before building the request, so the network wait sits on the UI thread. After sendMessage returns, the caller runs giveRecord inline when id is non-empty, which is probably network work too. The simplest fix that keeps the structure is to wrap the branching in a plain background Thread inside sendMessage. I capture supportApi as final and make the hasText and hasImage parameters final so the anonymous class can use them. I'll also run giveRecord in its own Thread. An AsyncTask or executor would work, but nothing in the file uses one, and two short-lived threads are enough here.

The "client not installed" branch stays on the main thread, since it shows a Toast. It may call finish(), and the trailing comment says every path ends at the same point after sendMessage. Two edge cases need checking. The activity may finish before the background send completes. And sendSingleMessage and sendMultiMessage, or the SDK call inside them, might touch UI or expect a Looper, so I need to confirm they are safe to run off the main thread. A test should show the main thread returns immediately, the request still goes out, and giveRecord still runs once when id is set.